Each of the job test classes has its own private way of getting a fresh guest into the lobby. Examples are the promotion tests' lobbyAsGuest and the shop tests' toLobby and newestUser. The copies have drifted apart, especially in how they dismiss the timed coin offer that follows the welcome bonus. This makes tests flaky and tedious to maintain. The goal is for every job test class to reach the lobby the same way, using the one shared entry path and user lookup the game tests already provide.

In this class, lobbyAsGuest starts the app with AppDriver.start(0) and waits for WELCOME. It taps the guest button, claims the welcome bonus, closes the timed coin shop through the local closeTimedCoinShop helper, and then asserts LOBBY. The game tests have a lobby() helper that walks the same path, and it is becoming the shared one. Its loop for dismissing the offer currently presses back up to three times while TIMED_COIN_SHOP still holds. That can stop early if the shop has not yet started taking input. I am changing that loop to press back up to five times until LOBBY is reached, with a one-second wait each time. Once lobby() is sturdy in this way, a private copy here has no reason to exist.

So I will import GameJobsTest.lobby statically, switch the two callers to it, and delete lobbyAsGuest. One is callToActionLinksOpenTheirTargetsAndTheMailboxItsItems, the other is theSisterAppTileOpensItsStorePageOrTheInstalledApp. The shop and VIP/races tests get the same treatment, moving to lobby() and user(). I considered keeping a thin local wrapper, but it would only reintroduce the drift. I am leaving closeTimedCoinShop and its comment in place because other tests here may still call it directly. Whether it is still used, and which imports become unused, needs a check.

The first test then asserts that a guest's banner contains "OPEN:upgrade". That depends on lobby() landing as a guest, and it does, since it taps the guest button and claims the bonus. The behaviour to pin down is that both tests still reach LOBBY reliably and that their existing assertions pass unchanged.